Several Robolectric test classes each carry their own identical copy of a private idle(millis) helper. It runs the main looper in step with the wall clock so that replies from the local server can arrive. Because the code is duplicated, any fix or tuning to how the tests wait has to be repeated in every class, and the copies can drift apart. I want one shared implementation that all these tests use, with the tests behaving exactly as they do now.

Today MainScreenTest, ProfileEditTest, LoginRegisterTest, OldTabsTest, NetworkTest, HomeFeedTest, NovelReadTest and probably others each define the same private static idle. It takes the main looper's shadow and loops until a nanoTime deadline. Each pass calls idleFor with 50 ms and then sleeps 50 ms of real time, and a final idle() drains whatever is left. Real sleeping is what lets background server threads post their replies. I'll move the body unchanged into a shared TestSupport class in the cn.qualelor.cartoon package. Each test then picks it up with a static import, so the call sites stay exactly the same. I'm not switching to a JUnit rule or a base class. A static helper fits the call sites as they are, and it doesn't tie the tests to one test runner's lifecycle.

Once the local helper is gone, each file must also drop its now-unused imports: Looper, Duration and ShadowLooper. The shadowOf static import goes too, but only in files that don't use it elsewhere. MainScreenTest keeps it. In LoginRegisterTest and HomeFeedTest, the Javadoc above the old helper stays behind as a dangling comment, which I may tidy separately. The real check is that the whole suite compiles and passes with unchanged timing. A small test of the shared helper could also confirm that a posted delayed runnable runs within the idle window.